When a service operation has no inputs of its own but sits over a method that takes an argument, its pre-execute event should still be told about the call, and any error the method throws should reach the operation's error action. Today that case is not handled. The operation should behave like the others, so user models can react to calls and failures.

In OperationGenerator, the pre-execute wiring sits inside a branch that only handles operations with inputs. When the operation has no inputs but a pre-execute event is enabled, nothing prepares the inputs the event needs. So the event probably cannot be told properly, and errors may never reach the operation's error action. I'll add an else-if on omd.isPreExecuteEventEnabled() that reads the target input variable from webAppAccess.getVariables() as IXml and sets operationInputs to "null". That reuses the existing variable instead of building a separate code path.

There is a related case. With FROMOPERATION handling and no structure edit, a null targetInputSchema would throw on getSchemaPath(). Instead, I'll add a builder message naming the target operation and return false. I still need to check that the message key OperationGenerator.3 exists in the messages file. The test uses the Voice model: a normal call should show "result=HI;heard=hi", and a "boom" call should make the error page render "Shouting failed".